The reward dialog's content lambda only works when the composer it receives is one specific internal implementation class. It casts to that class and calls its short, unclear members directly. Any other Compose runtime composer, including ones used in tests or after a runtime upgrade, fails with a ClassCastException. I want this lambda to run against any Composer through the public Compose runtime API, with the same behaviour: skipping when nothing changed, the same layout node and measure policy, and the DONE button's remembered click handler. This makes the dialog portable and readable.

Today the lambda in RewardDialogLambda casts its composer to k1.k0_2, and a comment already warns that other implementations throw. It then drives composition through that class's members. T(forceFlag, shouldCompose) decides whether to run the body, and W() skips otherwise. g0(), the S flag, l(nodeFactory), q0() and q(true) open, create or reuse, and close a layout node. Long.hashCode of a T field supplies the composite key hash, and m() supplies the local map. g(onDone), Q() and n0() remember the click handler, compared against the k1.l_2.b sentinel. It also reads k1.n_2.a into a local named compositionLocal that nothing uses.

The need comes from that hard cast. Every one of these operations has a public counterpart on androidx.compose.runtime.Composer. Going through the interface removes the dependency on one implementation class and makes the intent readable. The sibling content lambdas for prize sections, prize details and content slots move the same way, so this file should match them.

The mapping is fairly direct. T becomes shouldExecute, but the argument order is reversed: the public method takes the changed boolean first and the force flag second. I have to swap them and not copy the order across. W becomes skipToGroupEnd. The node sequence becomes startReusableNode, then createNode(nodeFactory) when getInserting() is true and useNode() otherwise, closed by endNode. The key hash comes from getCompoundKeyHash(), and the local map from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. For the click handler, changed(onDone), rememberedValue() and updateRememberedValue keep the existing reuse logic. The empty check compares against Composer.Companion.getEmpty(). The unused compositionLocal read can go, along with the f1 and w1_2 imports. I prefer this over keeping the cast and merely renaming, because the cast is the actual problem.

There are edge cases to hold steady. The startReusableNode/endNode pair must stay balanced, so no early return may slip between them. getCompoundKeyHash() returns an int directly, where the old code hashed a long field. I believe it yields the same value, but that still needs a look. k1.g_2.G is now handed a CompositionLocalMap instead of the old map type, so its parameter type has to accept that. h0.w_2.a, b2.a_2.c and x9.f0_2.k need no such change, since they already take the composer as a plain Composer. The skip path must still trigger when the two low flag bits are exactly 2 and force is off.

Beyond this file, the other composable lambdas that cast to k0_2 move over together. Some of them also use replace groups, changedInstance and MutableState in place of the old state type. Any remaining references to the old composer members or sentinels elsewhere probably need the same treatment before the internal class can be relied on less.

A test should compose the reward dialog under the standard Compose test runtime and check several things. The dialog renders the DONE button at the expected layout. Clicking it invokes onDone. Recomposing with the same onDone reuses the handler, while a new onDone gets a fresh one. It should also pin down that the skip branch produces no content change when flags indicate nothing changed, and that no ClassCastException occurs with the stock composer.